The application class configures logging, the dialog library and the event bus through short, unclear names such as `f_2`, `h_2`, `c_2` and `com.kongzue.dialog.util.b_2`. Nobody can tell from reading it which library call is made or what a field means. It should call the Logger, EventBus and kongzue dialog libraries through their ordinary public APIs. The behaviour must stay the same: silent logging, iOS-style dialogs without blur, accessibility setup on dialog creation, reader lifecycle events, and the splash-ad trigger after a long absence. Then the startup code can be read, reviewed and maintained.

Today the startup code calls `h_2.k().b(true).c("MyGold").a()` to build a log format, then `f_2.b()` and `f_2.a(...)` with an anonymous `ib.a_2` whose `b(int, String)` returns false. Dialog defaults are set by assigning `b_2.c`, `b_2.a` and `b_2.r`. A dialog lifecycle hook goes into `b_2.u`, and events are posted with `c_2.c().l(...)` and `c_2.c().o(...)`. All of these names are unclear. The same problem runs through the surrounding files, where Retrofit, Glide-style image loading, XPopup and EventBus are also reached through short names. I am rewriting each call to the library's real API name without changing what it does.

On the logging side, the builder chain maps to `PrettyFormatStrategy.newBuilder().showThreadInfo(true).tag("MyGold").build()`. The two static calls map to `Logger.clearLogAdapters()` and `Logger.addLogAdapter(...)`. The anonymous subclass becomes an `AndroidLogAdapter` that overrides `isLoggable` and still returns false, so logging stays switched off exactly as it is now. The stray `f_2.h` and `f_2.c` calls in the activity callbacks become `Logger.v` and `Logger.d`. I keep them fully qualified as `com.orhanobut.logger.Logger` so they don't collide with any other `Logger` in scope. For the dialogs, the three assignments become `DialogSettings.style = STYLE.STYLE_IOS`, `isUseBlur = false` and `blurAlpha = 255`. The lifecycle hook becomes a `DialogLifeCycleListener` with `onCreate`, `onShow` and `onDismiss`. Only `onCreate` does work: it passes `dialog.dialog.get().getView()` to `AccessibilityHelper.setupAccessibility`, as the `a` method does today through `dialog.b`.

For the event bus, `c_2.c()` is the default instance and `l` is a plain post. The six `NovReaderActivityEvent` posts for codes 0 through 5 become `EventBus.getDefault().post(...)` unchanged. The splash trigger uses `o`, which is the sticky variant, so it must become `postSticky`. A plain post would drop the event if the splash subscriber registers after the activity resumes. The posted type is now `events.SplashShowEvent` rather than `ShowSplashAdEvent`, in line with the `event` to `events` package move visible elsewhere. Whatever subscribes for the splash ad has to listen for that same type and accept sticky delivery. That subscriber still needs a look, because a type mismatch there would fail silently.

I considered keeping the short names and only adding comments. That would leave the code unreadable wherever it is used and would not help the other files. A direct rename to the published API is the only approach that makes the code self-explanatory.

Other files change along the same lines and I need to keep them consistent. One handles subscriber annotations (`@Subscribe` instead of `@m_2`). Others cover Retrofit calls such as `create`, `enqueue`, `isSuccessful`, `body` and `message`, and XPopup builders such as `popupAnimation`, `hasShadowBg`, `dismissOnBackPressed`, `asLoading` and `show`. A few builder calls in the reward dialog, like `.d(...)`, still use short names and probably need the same treatment later. Imports such as `com.lxj.xpopup.XPopup` and `dialogs.DialogBuilder` have to resolve in the build.

A test should check that a NovReaderActivity passing through create, start, resume, pause, stop and destroy posts codes 0 to 5 in that order. It should check that returning to the foreground more than three minutes after the last background time, with an ad config present, posts a sticky splash event that a late subscriber still receives. It should also check that `isLoggable` returns false, so nothing is logged. Finally, it should check that dialog settings read back as iOS style, no blur and alpha 255, and that a newly created dialog has accessibility set up on its view.